Several activities wrap `findViewById` in casts to `ImageButton`, `ImageView` or `RadioButton`, then only call `setVisibility` or `setOnClickListener`. Both methods live on `View`, so the casts are noise and tie the Java code to specific widget classes. If a layout later swaps an `ImageButton` for some other view, these lines would throw at runtime for no reason. The pager adapter's `isViewFromObject` also has a pointless cast. I want these casts gone and any imports left unused removed. Behaviour should stay the same, and code that really needs a subtype should keep its cast.

In `PhongThe`, `onCreate` and the page-change listener look up `R.id.bt_nu` and `R.id.bt_nam` and cast each to `ImageButton`. The results are only used to toggle visibility and attach click listeners. Both calls are declared on `View`, and `findViewById` already returns a `View`, so the cast adds nothing except a runtime check that the layout element is an `ImageButton`. That check is a liability. It would fail with a ClassCastException if the layout type ever changed, and that failure would not improve the code in any way. In the pager adapter, `isViewFromObject` casts `object` to `View` before comparing it with `==`. Reference equality works between a `View` and an `Object` without the cast, so that cast goes too.

I could introduce a helper or cache the button references in fields. That would change structure, though, and the goal is only to drop redundant casts with no change in behaviour. The same lookups already run on each page change, and keeping that as it is avoids any lifecycle questions. So I'm making the minimal edit: call `findViewById(...)` directly and leave the surrounding logic alone. That includes the `Var.GENDER_FEMALE` branch and the `qListPT[curPage].size() < 2` check.

With every `ImageButton` reference gone from the file, its import becomes unused and should be deleted. I need to check that nothing else in the file still refers to `ImageButton` before removing it. The same clean-up applies in the sibling activities, `KhamPhaBanThan`, `KetQua` and `PhongTuVan`, wherever the cast only serves `setVisibility` or `setOnClickListener`. Where a subtype method is actually called, such as `setText` on a `RadioButton`, the cast must stay, along with its import.

There is no new behaviour to test. A useful check is that each screen still builds and that the gender buttons swap visibility correctly when the pager moves between pages. Clicking either button should still trigger its listener. On the quiz screen, empty answer options should still be hidden.